When a user taps the WeChat share option in the match record results screen on a phone without WeChat installed, the app crashes. Instead, sharing should fail gracefully and tell the user that WeChat is not installed ("未安装微信"). This should match how the other WeChat share points behave.

The share handler in RecordResultsFramgent2 builds an Intent carrying the image type, the "Kdescription" extra and EXTRA_TEXT with weChatDersc, then calls startActivity directly. The intent probably targets a WeChat component explicitly, as the comment in ConversationFragmentActivity says its share intent does. If so, a device without WeChat has no matching activity, so startActivity throws ActivityNotFoundException. Nothing catches it, and the fragment crashes.

I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and showing a long bottom toast through ToastManager with the fragment's activity. I prefer this to probing the PackageManager first because it covers a missing or renamed target activity too, and it matches the pattern going into the other share sites. The file needs the ActivityNotFoundException import. ToastManager is probably already imported here, but that still needs a check. A test should confirm that, without WeChat, tapping share shows the toast and the app does not crash.